The dialog buttons in the what's-new and reminder screens are wired through two separate click-listener classes that live in different packages, apart from the dialog config and manager they serve. Both screens should use one shared listener kept with the rest of the dialog code, with unchanged button behaviour.

Right now WhatsNewObserver imports AlertDialogClickListener from the alerts package, while ReminderObserver imports a class of the same name from alert. Both build the listener from an AlertDialogConfig plus an integer code. The what's-new dialog passes 6 and 7, and the reminder dialog passes 2 and 3, where the positive path reaches ProceedDialogListener. Two near-identical classes in scattered packages invite drift. I'd rather have one listener in app.dialog beside AlertDialogConfig and AlertDialogManager than pick one of the existing packages, since neither belongs with the dialog code.

The constructor shape stays the same, taking the config and the code, so each call site only needs a new name and import. The null checks on positiveButton, negativeButton, btnDialogPositive and btnDialogNegative stay as they are. Any other users of either old class still need a look before those classes are probably removed. A test should pin down that each button forwards its exact code (6/7 and 2/3) to the config's handler.